Upgrading the group database breaks for existing users. Groups saved before shops existed come out of the upgrade with no shop, so they fall outside every shop. If the upgrade runs against a table that already has the shop column, it fails on that column instead of carrying on. After an upgrade, old groups should belong to the first shop ("Shop 1"). Upgrading a table that already has the column should leave the data intact.

Right now `onUpgrade` in `GroupDatabaseHelper` runs a single `ALTER TABLE Group_Table_database ADD COLUMN Shop_Name` whenever `oldVersion < newVersion`. The suffix comes from `Arrays.toString(new String[]{"Shop 1"})`, which gives `[Shop 1]`. SQLite reads a bracketed word in that position as a quoted type name, not a default value. So old rows probably get NULL for `Shop_Name` and drop out of anything that filters by shop. The statement also runs unconditionally. If the column already exists, SQLite rejects the duplicate column and the upgrade throws.

I'll make the clause an explicit `TEXT DEFAULT 'Shop 1'` so existing rows are filled with the first shop. Before altering, I'll probe the columns with a `SELECT * ... LIMIT 0` and `getColumnIndex("Shop_Name")`, then skip the ALTER when the column is already there. I prefer that to catching the SQL exception, because it doesn't hide other failures.

The test builds a version-1 table by hand with one "Bank Account" row and opens it through the helper. It asserts that `Shop_Name` reads "Shop 1". It then sets the stored version back to 2, which presumably sits below the helper's version, so reopening runs the upgrade again on a table that already has the column. Finally it checks that `getGroupNames` still returns the old group.